When a stop on the booking screen is picked a second time, the route goes wrong. The re-picked location should replace the previous one and keep that stop's place, so the route runs through exactly the current stops in their order.

When a stop is re-picked, the existing marker at index modStop is removed from the map, and the replacement marker is appended to the end of stopMarkers. buildDirectionsUrl then works around this by sorting the markers by their snippet. The fragment, however, finds "the marker for this stop" by list position. After one edit, index modStop holds some other stop's marker, so a second edit of the same stop removes the wrong marker. A stale location stays on the route and a real one disappears. Sorting by snippet cannot repair that.

I'll make the list position the single source of truth. After appending the new marker, I move it to index Math.min(modStop, size - 1). For a stop added for the first time at the end, that is a no-op. If the list is shorter than modStop, the marker simply stays last. With the list kept in stop order, buildDirectionsUrl can drop the comparator and follow the list order, and its doc comment should say so. I still need to check how the hidden lines between the marker removal and the append update the list. The test should edit stop #1 twice and check two things: the first replacement is gone from the route, and the latest one comes before stop #2.